The card-art resize buttons misbehave. If a touch on + or − is cancelled instead of released, for example by a gesture or a dialog taking over, the button stays pressed and the picture keeps growing or shrinking. Holding − can shrink the art until it collapses or goes negative. After the screen is destroyed, say on rotation, the resize ticks keep running against a dead activity. Saving shows "已保存到" before the file is written, even when the write then fails. The stream from the image picker is never closed. Resizing should stop cleanly, the art should keep a usable minimum size, and the save message should tell the truth.

The resize buttons only set flags. `size1` and `size2` switch `sizePlus` and `sizeMinus` on at ACTION_DOWN and off at ACTION_UP, and a timer-driven handler reads those flags to change `imgView`'s layout params. Two things can leave a flag stuck. ACTION_CANCEL is not handled, so a cancelled gesture never clears the flag or restores the button2_1 background. And nothing stops `timer` when the activity goes away, so the handler keeps firing after destroy. The fix for the first is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. For the second, I will override `onDestroy` to call `timer.cancel()` before calling super. I could instead clear the flags in onPause. But the timer would still be running, and cancelling it at the end of the lifecycle is the real cleanup.

The shrink branch subtracts 12 from the width on every tick and never checks a lower bound. I will only allow a shrink while `params.width > 12 && params.height > 16`, so a single step can never drive either dimension to zero or below. The height step is probably 16 to match, but I should confirm that in the hidden part of the branch so the guard matches what is actually subtracted. The grow branch I leave alone.

In `onActivityResult`, the stream from `openInputStream` is passed straight into `decodeStream` and never closed. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since `close()` can throw too. The FileNotFoundException import then goes away, and IOException and InputStream imports come in.

In the save routine, the "已保存到:内部储存/炉石DIY" toast currently fires right after `fl.draw(canvas)`, before any file exists. If the write later fails, the user sees both the success message and the "#2" error. I will move the success toast to just after `fos.close()` inside the inner try, so it only shows once the write has finished. I also want the stream closed when `compress` throws, so I will add a finally that closes `fos`. I need to check how `fos` is declared there, because a close in finally runs after the one in the try as well, and it depends on the outer catch to absorb any exception.

The test should pin down the lifecycle fix. That means keeping the ActivityController around instead of only the activity. In the test, I press + with ACTION_DOWN and then pause, stop and destroy the activity. Next I advance the scheduler a little, record the art's width, advance it further, and assert that the width has not changed. That proves nothing resizes after destroy even with + still held. Cancel handling and the minimum-size guard would be worth their own tests as well.